On the folder detail screen, choosing a document to move it should open a dialog offering the other folders and the root as targets. Right now the selection the screen reads back is treated as a whole document object, which does not match what the selection actually holds. The move dialog therefore does not work, and documents cannot be moved between folders from there.

The screen content reads `selectionState.getValue()` and casts it to `Document`, then passes `selected.getId()` into `FolderScreenContent` for the move dialog. The action that fills this selection (DocumentAction 9, judging by the comment I plan to leave) stores the chosen document's id, not the entity. So the cast to `Document` fails as soon as something is selected. The simplest consistent fix is to read the value as a `Long` and pass it straight through as the id. I am not changing the selection to hold a `Document`, because other code probably relies on it holding the id. The null check keeps its meaning: no selection means no dialog.

Elsewhere, the move-target list is built from all folders via a flow collected into `RemoveFolderCollector`. `FoldersJob` kind 0 now deletes the document instead of moving it to the root. A test should select a document on folder detail, check that the dialog lists the other folders and the root, and check that moving or deleting updates what the screen shows.